The 数据统计 screen's start-date picker has nothing guarding how it handles a day that doesn't exist in the chosen month. If the current start is 2020/10/31 and the user turns the month wheel to November, which has 30 days, the confirmed start date must stay in November and not spill into December. Since no code change is planned here, I want a test that pins this down so a later change to the picker can't silently break it.

The existing test class covers two behaviours of ProjectDataStatisticsActivity: a start after the end is refused, and a custom range lists each project's report counts. Nothing checks the month-length edge in the date wheels. That case is risky because date arithmetic that keeps the old day-of-month and is lenient about overflow would turn "November 31" into December 1. I'm not changing production code, so the test records the behaviour I expect rather than fixing a known failure. If it fails, that is a real bug to chase in the picker.

The test follows the pattern already in the file. I build the activity, wait through BackendSession.idleUntil for the three project rows, and open the range popup by calling show on tv_header_text. Then I write "2020/10/31" into tv_start_time directly, so the picker starts from the 31st, and click it to open the wheel popup. On that popup I set the month wheel to item 10, which should be 11月, and press bt_show_time_confirm. The month wheel's id is show_hour, which is an unclear name, so I'll leave a comment saying it is the month wheel.

The assertion checks only that the text starts with "2020/11/". I don't pin the exact day, because clamping to the 30th is reasonable but so is keeping whatever day wheel the picker shows. What matters is that the month stays put. I pass the actual text as the failure message so a December rollover is obvious. This needs the assertTrue and WheelView imports, plus an update to the class doc comment.